The home screen's ad banner does not handle having no data. Its rotation timer can fire before any banners have loaded, and a banner whose list comes back empty can still be tapped. In both cases it should simply do nothing rather than fail: wait for the next tick, and ignore the tap. The home screen should stay usable.

AdsBannerView runs a timer that advances the banner, and a tap on its container opens the entry currently on display. Neither path seems to check whether there is anything to show. The tick probably computes the next position from the item count, and the tap probably looks up the entity at the current position. Both likely break when the count is zero: once before setDataSource has ever run, and again after it has run with an empty list. I want the guard inside the view itself. On a tick with no data it should do nothing and let the following tick try again. A tap with no banners should be ignored. I prefer this to making every caller hide the banner or delay attaching it, because the timer starts as soon as the view exists, so a caller cannot always get the order right.

The regression test should reproduce both situations from MainScreenTest. It builds an AdsBannerView on the opened index activity and attaches it to the decor view. It then uses Launcher.pass(3500) to let the timer fire with no data, sets an empty CategoryEntity list, and taps the container. The test passes if nothing throws. I still need to check the case where the list goes from non-empty back to empty, so that a leftover current position cannot be used afterwards.